The automatic night mode ignores the hours the user picks on the appearance screen. When automatic night is on, the app hands the decision to the system's own time-based night logic, so the dark theme comes and goes on its own schedule instead of between the chosen start and end times. The app should be dark only while the current time falls inside the user's chosen night window, including windows that pass midnight, and light outside it. Otherwise the start and end pickers look like they do nothing.

Today, when PreferenceManager.readAutoNight is true, the theme setup in MainActivity calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_AUTO_TIME. That lets AppCompat decide night by its own notion of sunset and sunrise, so the start and end hours saved through readHourNigthS and readHourNigthE are never consulted. When automatic night is off, it uses readDarkDay to choose between YES and NO, and that part is fine.

I want a single boolean computed first and then one call with MODE_NIGHT_YES or MODE_NIGHT_NO. For the automatic case I compare the current minute of the day, from Calendar's HOUR_OF_DAY and MINUTE, against the saved start and end, which are stored as "H:M" strings that I parse into minutes since midnight. If start is at or before end, night means start is at or before now and now is before end. If start is later than end, the window passes midnight, so night means now is at or after start, or now is before end. The start is inclusive and the end exclusive. Equal start and end gives an empty window. Parsing assumes the stored strings always hold an hour and a minute around a colon. The defaults still need a check so that a fresh install does not fail here.

The catch is that the mode is only set when the activity is created, so it does not flip while the app stays open across a boundary. That is acceptable for now. A test should set automatic night on, pick times through the appearance screen's pickers, and rebuild MainActivity. A window from two hours ahead to one hour ahead must contain now and give night. A window from one hour ahead to two hours ahead must give day.